On the transfer details screen, moving from a held portfolio to a riskier one (held risk 6 of 10, target the aggressive portfolio at 9 of 10) should show a header risk bar. The new position marker should sit at the target's risk level, with the shaded span ending at that level. The trade flow test only checks the page text, so a bar that is missing, collapsed or misplaced goes unnoticed.

The TradeTest transfer scenario opens TransferDetailsFragment and takes a screenshot. It only asserts that the text contains "进取型投资组合", then clicks the button and enters the password in the dialog. Nothing checks the header risk graphic, even though that graphic is what shows the user how far the switch moves them along the risk scale. I want the test to read the laid-out views directly: the bar (header_bar), its shadow (header_bar_shadow) and the new-position marker (header_marker_left). Comparing pixel positions pins down the drawing logic; checking a colour or a resource id would not.

The expected point is bar.getLeft() plus bar.getWidth() / 10 * 9. The integer division comes first on purpose, and the fragment probably has to compute the point the same way, or the values can drift by a few pixels. The marker's left edge should sit 9dp before that point, and the shadow's right edge 4dp past it. I convert both offsets with Methods.dp2px so they follow screen density. First I assert that the bar and marker have non-zero height, because un-laid-out views report zeros and would make the position checks vacuous. The fragment's layout code probably needs a look to make sure it uses these offsets and places the views before the test reads them.